Big feed items ignore the layout modifier they are given. `ItemEntry` passes a modifier to every other tile type, but the `FeedItem.BigItem` tile drops it. Callers therefore cannot size, pad or otherwise adjust big tiles the way they can the grid, small and progressing tiles.

Right now `ToggleTile` takes only the `FeedItem.BigItem` and calls `FavouriteCard` with title, subtitle and image URL, but no modifier. In `ItemEntry`, the other branches (`SwitchTile`, `CardTile`, `ProgressTile`) receive the caller's `modifier`, while the `BigItem` branch calls `ToggleTile(item)` and the modifier is lost. The fix is to give `ToggleTile` a leading `modifier: Modifier = Modifier` parameter, following the convention its siblings use, and forward it to `FavouriteCard`'s `modifier` argument. That argument probably already exists, since other tiles likely build on similar cards, but I should check.

Putting `modifier` first breaks the positional call `ToggleTile(item)` in `DisplayItem`, so that call switches to a named `item = item`. `DisplayItem` has no modifier of its own, so it keeps the default. `ItemEntry` passes `modifier = modifier` explicitly. A UI test should confirm that a modifier such as a test tag or fixed size given to `ItemEntry` for a `BigItem` shows up on the rendered card.